UpdateCheckCallback is hard to read and maintain. It implements three interfaces with unclear short names, and its window-insets handler is a method called `o` that reads inset fields named `a`, `b`, `c` and `d`. Nobody can tell at a glance which callback roles the class fills or which inset side goes to which margin. The class should declare the standard AndroidX, RxJava and Java interfaces it actually serves, using their real method names and readable inset fields. Behaviour must not change: the same insets become the view's margins, and they are still consumed.

Today the class implements `h_2`, `l_2` and `s_2`, with the branch chosen by `kind`. The insets path takes a `w1_2` and calls `insets.a.f(647)` to get a `b_2`. It casts the view's layout params to `ViewGroup.MarginLayoutParams`, copies `a`, `c`, `b` and `d` into left, right, top and bottom margins, and returns `w1_2.b`. The class comment and the method shapes make the real roles clear enough. One is a window-insets listener working on `WindowInsetsCompat` and `Insets`. The others are an RxJava `Function` and a `Supplier`. So I'll implement `io.reactivex.functions.Function`, `java.util.function.Supplier` and `androidx.core.view.OnApplyWindowInsetsListener` directly.

For the insets method I'll rename `o` to `onApplyWindowInsets` and call `insets.getInsets(647)`. The margins will come from `left`, `right`, `top` and `bottom`, and the method will return `WindowInsetsCompat.CONSUMED`. The 647 type mask stays exactly as it is, since I'm not changing which insets are applied. The cast still throws ClassCastException for views without margin params, and I'm not changing that here. The inline comment that maps a/b/c/d to sides becomes redundant, so it needs a look. The apply and get bodies further down have to match the new interfaces too. `Function.apply` declares `throws Exception`, while `Supplier.get` declares no checked exception. Both are raw types, so the signatures need checking. `java.util.function.Supplier` may depend on the minimum SDK or desugaring, so that needs a look as well. Any callers that invoked `o` by name need updating.

A test should give a view with MarginLayoutParams insets built through `WindowInsetsCompat.Builder` for the 647 mask. It should assert that left, top, right and bottom land on the matching margins and that the returned value is `CONSUMED`.